Fetching content over HTTP with p_GetContent can hang. It sends an HTTP/1.1 GET and then reads until the server closes the connection, but an HTTP/1.1 server keeps the connection open for further requests. The call should return once the server has answered.

Right now p_GetContent writes the request line, a Host header and the empty line, then loops on m_stream.p_Eof() until end of stream. That works only if the server closes the socket by itself. Under HTTP/1.1 connections are persistent by default, so a compliant server holds the socket open after replying, and the loop waits until the server's idle timeout. The simplest fix is to add a Connection: close header before the blank line, so the server ends the stream after its answer. The other option is parsing Content-Length or chunked encoding to know where the body ends. That is a much bigger change to a loop that only filters lines. The doc comment needs rewriting to match.

The test server helper should act like a real HTTP/1.1 server. It should read every header up to the blank line, echo them back, and hold the connection open, with a socket timeout as a safety net, unless it was asked to close. A test can then check that Connection: close is in the request and that p_GetContent returns quickly instead of waiting out the timeout.